The click callbacks on the exchange goods adapter declare parameter nullability that does not match what actually reaches them. A banner click can deliver no record, while a screen/filter click always has one. Listeners should see the real contract, so they neither crash on null nor carry pointless null checks.

Right now `Callck` in `ExplodeAdapter` declares `onItemBannerClick` with a non-null `BeansExchangeGoodsBean.RecordsBean`, and `onItemBeansScreenClick` with a nullable one. That is backwards. The banner record probably comes from a lookup that can return null, such as a position-based item fetch. The screen row probably always has its record at hand. Forcing the banner value non-null at the call site with `!!` would just move the crash into the adapter. Keeping both nullable would make every screen handler write dead null checks. So I am flipping the two declarations to match the data. The same mismatch exists in `ExplosiveGoodsAdapter.Callck.onActiivtyClick`, whose `recordsBean` also becomes nullable.

Kotlin overrides must match nullability exactly. Every implementer of these interfaces therefore has to update its signatures. The banner and activity handlers must also decide what to do with a null record, most likely ignore the click. The adapter call sites need a look too, so that they pass a real non-null record to `onItemBeansScreenClick`. A test should pin down two things. A banner or activity click with no backing record must reach the listener as null without crashing. A screen click must always deliver the record for the tapped position along with its `type` and `rise`.